The sign-in flow that gets a Robolectric test to the main container lives as a private helper inside MainContainerTest. That flow dismisses onboarding, logs in as the seeded member, saves agency settings and relaunches the app. Any other test that needs to start from a signed-in main screen has to copy those steps, and copies drift apart when login or settings screens change. I want this flow to be reusable from the shared test harness, so any test can reach the main container the same way. The existing MainContainerTest cases should keep behaving exactly as they do now.

Today MainContainerTest has a private openMainContainer that drives everything through its AppRun instance. It launches the launcher intent, idles for 2500 ms and settles for a second. It finishes AppOnboardingActivity if present and finds LoginActivity. It fills the agency, user and password AppInput fields with the seeded "demofire"/"jsmith" credentials, clicks appButtonLogin, waits for AgencySettingsActivity and calls save(), then waits for ListAgenciesActivity. Finally it relaunches and waits for MainContainerActivity. Apart from the field, finish and save calls on the activities, every step only touches AppRun methods (launch, idle, settle, find, top, waitFor, click), so the natural home for it is AppRun itself.

I'll move it to AppRun as a public instance method. That means AppRun gains JUnit assertNotNull/assertTrue imports plus the activity classes, R and AppInput. Within AppRun the calls drop the run. prefix. The test used a TIMEOUT constant for each waitFor; AppRun probably doesn't have access to that, so I'll pass Duration.ofSeconds(20) inline. I still need to check that TIMEOUT in the test was twenty seconds, so the behaviour stays identical. I considered a static helper taking AppRun, or a base test class, but the method needs AppRun's state anyway, and an instance method keeps callers to one expression. Pulling assertion imports into a harness class is a small cost. A failed login should still fail the test right where it happens.

In MainContainerTest the three callers switch to run.openMainContainer(). The private method and the now-unused Activity and AppInput imports go away. The other imports it used probably still need a check for leftover use. I'm not adding a new test: the existing MainContainerTest cases already reach the dashboard, the drawer and the section host through this path. They should pass unchanged, and that is what confirms the move.